When a stage starts, the game sometimes puts the player back on the screen they just left instead of a freshly generated one. The exit arrow can also end up pointing nowhere. This seems to happen when the last move was down. Every stage should open on a new screen whose arrow points out in a real direction, whatever the previous move was.

`setMapData` treats `startDir` as a real entry direction and compares against its opposite, `(startDir + 4) % 8`, in two places. The first is the check that swaps `prevMap` back in when the player reverses. The second replaces a random `nextMapDir` that would point straight back. At stage start `startDir` is `C`, which isn't a direction at all, but `(C + 4) % 8` still yields a value. The test's use of `D` suggests it probably collides with `D`. So with `prevMapDir == D` the old screen is restored rather than a new one being built. A pick equal to that value is also replaced by `C`, leaving an arrow that points nowhere.

I'll guard both comparisons with `startDir != C`. Special-casing the arithmetic or remapping `C` would obscure the intent, since "no entry direction" simply means nothing to reverse from. A test should set `prevMapDir` to `D` and start a stage, then check that a fresh map is generated. It should also check that repeated `setMapData(C)` calls always yield an even `nextMapDir` below `C`.